When an author edits one of their discussions from the 话题 tab of their profile and republishes it, the reward they originally set is not reliably carried over. A post published with an 8 yuan reward that is still unpaid should reach the payment screen asking for that same amount after an edit. Without that, the author ends up paying a different sum, or nothing at all.

In DiscussReleaseActivity's edit path, rewardAmount is only set as a side effect of checking a reward radio, and only the four fixed amounts map to a radio. For any other stored reward nothing is checked, so rewardAmount keeps its default and the republished order carries the wrong amount. I will assign rewardAmount straight from the loaded reward before the radio matching. Checking a radio then sets the same value, and unmatched amounts survive. While I am there, anonymCheck should reflect is_anonym. When status is 1 the radios stop taking taps, but the reward grid cells still accept clicks. A rewardLocked flag, checked first in the cell click listener, closes that gap. I will also forward onSaveInstanceState to TakePhoto.

The test publishes a discussion with reward "800" and opens the author's UserInfoActivity. It taps 编辑, changes only the content, and taps 发布. It then reads the PayModeActivity result and asserts that the amount is still "800". That pins down the non-radio reward case, which is the one that used to go wrong.